Converting a bitmap's ARGB pixels to YUV produces wrong colors: the red and blue channels are swapped before the luma and chroma values are computed. Colored images, including QR codes with colored modules or backgrounds, should convert with the correct brightness and chroma.

In QRBitmapUtils the conversion loop masks each pixel down to its low 24 bits and then reads r from the lowest byte and b from bits 16–23. Android packs a color as 0xAARRGGBB, so the lowest byte is blue and bits 16–23 are red. Every pixel is therefore converted with red and blue exchanged. The luma formula weights r by 66 and b by 25, so a pure red pixel gets the luma of a pure blue one. The u value is also off, and probably v as well.

The fix is to read red from (rgb >> 16) & 0xFF and blue from rgb & 0xFF, leaving green and the formulas alone. Swapping the coefficients in the formulas would also work, but it would hide the real mistake. Gray pixels have r equal to b, so they convert the same either way, and white still gives luma 235. A test should feed a pure red and a pure blue pixel and check the expected Y, U and V for each, plus one gray pixel to confirm it is unchanged. Any code that worked around the swap elsewhere still needs a look.